The connection test that opens a socket against a local mock messaging server does not get its connection URL from that server. The brand's service URLs are resolved once at setup, before the mock server exists, so pointing the base URL at the mock server afterwards does not steer the socket. The test should resolve the connection address through the mock server, so it exercises the real lookup-then-connect path.

Today setUp initialises the controller through MessagingFactory and then calls mAccountsController.fetchServiceUrls(BRAND, …), waiting on a callback. The socket test later starts a MockWebServer, enqueues only a WebSocket upgrade, sets HttpHandler.BASE_URL_PROPERTY to the server's URL and asks getConnectionUrl(BRAND) for the address. That address probably comes from the service URLs fetched in setUp, which were resolved before the property pointed anywhere useful. So the socket is not sure to reach the mock server, and the upgrade listener with its onClosing latch may never fire.

I'll move the fetch-and-wait logic out of setUp into a private fetchServiceUrls helper that setUp still calls. The socket test then calls it again once the property is set. Before the upgrade, the test enqueues a JSON body whose asyncMessagingEnt is the server's host name and port. Order matters because MockWebServer answers requests in sequence: the lookup response must come first and the upgrade second, or the lookup would consume the upgrade. Re-fetching is better than overriding the URL by hand, because it keeps the real lookup in the path. The test should pin down that the socket state reaches OPEN against the mock server and that closing reaches the server-side listener.